The talk-writing tests never cover the talk mode picker. A user who opens the mode list from the editor's bottom bar, picks the second entry (secret) and saves should get a talk stored as not public. Nothing checks that this choice survives the dialog and reaches the server. I want that flow tested, with a screenshot of the mode list so the picker's look is on record.

The existing tests in WriteTalkTest drive OpenTalkEdit through helpers like WriteRun.loggedIn, WriteRun.editorFromMain and AppRun.tap, then assert on StubServer state or WriteRun.newestTalk(). None of them touch edit_bottombar_iv_talkmode. So a regression where picking a mode in the dialog is ignored, or the dialog stays open, would go unnoticed. The mode list is a Dialog, not a PopupWindow, so I'll grab it with Robolectric's ShadowDialog.getLatestDialog(). I'll find its ListView by roundlist_list and tap the child at index 1, which I take to be the secret option. I'm assuming the layout order puts secret second, so that needs a quick check against the list adapter. Tapping the real child view through AppRun.tap, rather than calling performItemClick, goes through the same path a finger would.

The test should pin three things. The dialog closes after the pick. Saving via tv_save finishes the editor, which I wait on with AppRun.waitUntil(edit::isFinishing). The newest talk on the stub server has publicyn equal to "N". I'll take an AppRun.shot of the dialog before tapping so its rendering is captured. That needs the Dialog, ListView and ShadowDialog imports. I'll use a fresh user, writer09, so this test doesn't collide with other tests' accounts, and I'll give the content real text so save isn't rejected for being empty.